The payment unit test currently checks every outcome of starting a payment. That includes getting a payment link and having no connection, and those two paths are meant to be covered by the subscription and settings test instead. Keeping both means each path is tested twice, and one breakage fails in two places. The payment test should keep only the server-error and missing-link outcomes, and it should say where the other two are tested.

Right now `PaymentTest` has two tests. `choosingAPlanGetsAPaymentLink` pays against the stub server and asserts that the result starts with "link <url>/pay/". `failuresAreReported` checks three results in turn. A 500 from a hand-rolled `HttpServer` gives "Ошибка сервера: 500". A 200 with "{}" gives "Сервер не вернул ссылку". A `StubServer` that is started and then stopped gives "Ошибка соединения". The link case and the no-connection case only need the normal stub server, running or stopped, so the wider subscription and settings test can cover them. The 500 and empty-body cases need custom responses from `answering`, and that tooling only exists here.

So I'll remove the link test and the no-connection assertion. I'll rename the remaining test to `serverFailuresAreReported` and rewrite the class comment so it points to where the other paths are tested. The `assertTrue` import is then unused and goes too. The `finally` block still stops both hand-rolled servers. The extra stopped `StubServer` is no longer created. I still need to confirm that the other test really asserts both the link prefix and the "Ošibka"-style connection text exactly as "Ошибка соединения", so that no coverage is lost.